The tenant repository's two role-person request paths still use helpers with unclear names: a wrapper around the HTTP call, a one-letter logging call and a free-standing store call. That makes them hard to read and out of step with the rest of the networking code. I want the same behaviour written with the project's usual tools: the suspending call helper the file already imports, Sentry for reporting a missing or unparsable payload, and the role-person store helper in its normal form. Error mapping, failure results and stored data must not change.

Both request functions build an OkHttp request and pick the verb from a numeric switch (3 means delete with a JSON body). They run the call through `z(...)` and read `response.body`. On a non-success response, the body is parsed as `ErrorWrapper`, and per the existing comment only 422 becomes a `ValidationException`. On success, the `data` field is pulled out with `JSONObject.optString`. If it is empty, `d2_2.a` gets "Error while obtaining data from ${request.callName} call." and an `UnexpectedResponseException` failure is returned. If Moshi returns null, `d2_2.a` gets the parsing message and the same failure is returned. `storeRolePersons` then calls `store(wrapper.data, session.database, unitId)`. What `z`, `d2_2.a` and that form of `store` really are is unclear, and the `io.sentry.d2_2` import only says the second one lives under Sentry's package.

The file already imports `mx.brasarix.android.networking.await`, so I'll replace `z(call)` with `newCall(...).await()`, matching how the rest of the networking layer probably suspends on calls. In OkHttp's Kotlin API, `Response.body` is probably nullable, and both branches call `body.string()` directly, so I'll assert it with `body!!` once, right after the response. A null body would then throw inside the existing `try`. Whether the catch around it turns that into a logged failure or lets it escape still needs a look, but a response reaching `await()` normally carries a body. I'll keep the `!!` rather than adding a separate null branch, because that branch would invent behaviour this cleanup isn't meant to add.

For reporting, I'll switch the import to `io.sentry.Sentry` and use `Sentry.captureMessage` with the same strings, so the reported text stays identical. I won't route these through the `errors.logAndEmptyResult` helper that is also imported. Both branches return `Result.failure(UnexpectedResponseException())`, not an empty result, and switching would change what callers receive.

In `storeRolePersons`, I'll call `wrapper.data.store(session.database, unitId)` as an extension on the data. The `?.let { Result.success(it) } ?: emptyResult()` fallback and the `onFailure` pass-through stay as they are. I should check that the `store` extension for `RolePersonProto` is visible here, and that its return is still nullable, so the elvis keeps its meaning.

Both request functions are near-copies, so every change has to land in both, or one path keeps the old helpers. Tests should use a mock server against each path. A 422 with a message should produce a `ValidationException`. Another error code, or an unparsable error body, should keep the current mapping. A success whose `data` is empty or missing, or doesn't parse, should fail with `UnexpectedResponseException`, and a Sentry spy or test transport should see the matching message. A valid payload should reach `storeRolePersons` and return what `store` returned, or the empty result when it returns null. The delete verb should still send its JSON body.